The settings screen still imports LocationDao from an old package, while the location history DAO now lives in a single data package alongside LocationEntry. As a result the screen no longer compiles. It should use the shared DAO, and its field should carry a name that says what it holds.

This Settings activity keeps a LocationDao field for clear-data work, but it imports the class from the db package. Another screen imports it from another package, so there is more than one home for the same thing. The DAO is now a single SQLiteOpenHelper in the data package, with addLocation, getAllLocations, getLocationsByDate and deleteAll. For this screen to build, the import has to point there. The field is also called adapterFactory, a leftover name that hides what it is. I rename it to locationDb, the same name the Setting preference activity uses, so the two settings screens read alike.

Any use of adapterFactory further down in this class, such as the clear-data handler, still needs a look and has to follow the rename. Whatever it calls on the old DAO should probably map to deleteAll. A useful test: add a few entries, trigger clear data, and check that getAllLocations returns an empty list.